The "to pay" ticket order fragment does not compile. Its imports for the refresh layout and its refresh/load-more listener point at short package names that do not resolve. It also calls a grouping method on the order view model that does not exist. The fragment needs to build against the SmartRefreshLayout library and the view model's real API, as the sibling order fragments are being brought to.

In ToPayTicketOrderFragment, `RefreshLayout` is imported from `api` and `OnRefreshLoadMoreListener` from `listener`. Those package names are unclear and probably don't resolve. The real types live under `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. The response handler regroups the whole accumulated `ticketOrderList` through `mViewModel.groupOrdersByDate`, but the view model's grouping method is `analyzeListDate2Map`, which is the call the sibling fragments are switching to. So I'm pointing the imports at the SmartRefreshLayout packages and calling `analyzeListDate2Map`. I'm not adding an alias on the view model, because the other fragments converge on the existing name.

The regrouping behaviour itself stays as it is. Every response appends to the list, regroups all of it, and then `setList` replaces the adapter contents. The rest of this file probably uses the same unclear short refresh-layout calls that the siblings replace with `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. It may also call `isIncrementPage(page, …)` instead of `page.isIncrementPage(…)`, so I still need to check the whole file. A build of the module is the main check. Beyond that, a test should confirm that loading a second page produces groups spanning both pages.